ActivationDataModel cannot be constructed with defaults: its data source is an unclear type that callers must always supply. It should use the activation repository by default, so the activation and public-app-code calls share one instance. The code-fetching flow must also handle every result state, including loading.

Today ActivationDataModel takes dataSource typed as o.TypeReference, which has no default. The actual activation work, such as fetchPublicAppCode and the third-party and public login posts, lives on ActivationRepository. That repository is already a separate `repository` parameter with its own Injection.provideActivationRepository() default. I'll retype dataSource as ActivationRepository with that same injection default, and make `repository` default to dataSource rather than to a second injected instance. That way a caller, or a test, that passes one fake gets it used everywhere. I'm keeping both parameters rather than dropping one, so existing named arguments probably keep working. Callers that passed a TypeReference still need a look.

The `when` over the fetch result only covers Success and Error. NetworkResult also has Loading, so the `when` needs a Loading branch to stay exhaustive. fetchPublicAppCode only ever returns Success or Error, so an empty branch is enough. Tests should check three things. A supplied repository is the one both fields use. An error emits Error with the exception and the HTTP code and stores nothing, so the next call fetches again. An already known code is emitted as Success without another fetch.